Screens around eight inches, such as a 1280×800 dp landscape tablet, need to be reported with Device Idiom=Tablet in the Device Info event sent to Flurry. Nothing guards this today, so a phone/tablet misclassification would quietly skew per-idiom analytics.

The tests in MainActivityJobsTest already use the settings, launch and logs helpers to start the activity with a given bundled configuration and inspect what was sent to FlurryAgent. None of them fixes the screen size, so the phone/tablet decision behind the Device Info event's Device Idiom field is never checked at the edge where it matters. A borderline device is the case most likely to be misjudged, and the cause probably lies in how that decision weighs width, height or density. That logic still needs a look and may need adjusting alongside this test. I also notice CameraServiceTest gains overlay-matrix assertions in the same change, but that is separate from this check.

I want the test to go through the real launch path rather than call a helper directly, so it proves the event is actually logged. I pin the screen with a Robolectric Config qualifier of w1280dp-h800dp-mdpi and set orientation=landscape to match it. I turn banner ads off to keep the logs quiet, and set flurryAppId so Flurry is active. The assertion only checks the "logEvent Device Info {Device Idiom=Tablet," prefix, so other fields in the event can change without breaking it.